Some local variable names in the Flink boot test are misleading. The MockCloud instance is called rbuilder. The ByteArrayDeserializer passed to the KafkaConsumer is called serializer, although it deserializes. Readers of the test have to stop and work out what these objects really are. The variables should be renamed to say what they hold, with no change in behaviour.

In FlinkBootTest the object returned by MockCloud.newMock() is held in a variable named rbuilder and is used only to build the ApplicationConfig. The verification step makes a ByteArrayDeserializer and stores it in a variable named serializer, then passes it as both the key and value deserializer of the KafkaConsumer. Both names describe something the objects are not, which is a trap for anyone reading or extending the test. I'll rename them to cloud and deserializer and update every use: the cfg build call and the two KafkaConsumer constructor arguments.

The runner class has the same issue. Its latch is named down and its list of condition futures is named collect, so I'm renaming those to jobEnded and conditionFutures while I'm at it. This is a pure rename. Types, call order, the group.id handling and the wait logic all stay the same, so no new test is needed. The existing FlinkBootTest should still compile and pass as it does now, and that is the check.